AddBlueLockActivity's fragment-switching code calls fragment-manager and transaction methods through short, unclear names (a type `l`, `p1()`, `a`, `c`, `d`, `e`, `I1`). That makes it hard to read and maintain. The switch should use the standard readable fragment API and keep its current behaviour.

Right now the switch method gets a transaction with `p1().a()`. If a fragment is already current, it hides it when it is `bluetoothFragment` and removes it otherwise. It then adds the new fragment to `R.id.fragment_container` only when `I1()` reports it is not yet added, shows it, and commits. The names tell a reader nothing, so I map each call to its standard counterpart: `getSupportFragmentManager().beginTransaction()`, `hide`, `remove`, `isAdded`, `add`, `show`. For the final `b()` I use `commitAllowingStateLoss()`. That fits a switch that can run at awkward lifecycle points, but I should confirm `b()` really is that variant and not a plain `commit`.

The logic stays as it is. The Bluetooth fragment is hidden so its state survives, other fragments are torn down, and the `isAdded` guard stops the Bluetooth fragment from being added a second time. Other activities and fragments that use the same unclear calls need the same renaming, and the import of `l` becomes `FragmentTransaction`. A test should switch away from the Bluetooth fragment and back, and check that the same instance shows without a duplicate add. It should also check that any other fragment is no longer attached after a switch.